On the search tab, an error from the last query shows again whenever a screen comes back to the tab, because the error state is redelivered to new observers. The error should show once per failed query, not again when the user returns to the tab.

SearchViewModel exposes errorLive as a plain MutableLiveData<Object>. LiveData keeps its last value and hands it to any observer that subscribes later. When a screen that was pushed over the search tab is popped, or the tab's view is recreated, the observer attaches again, gets the stale error and reopens it. The error is really a one-off event, not state. So I am backing the field with an EventLiveData that delivers each posted value only once. I keep the declared type MutableLiveData<Object> so the lambdas that post to it need no changes.

I am leaving resultLive and emptyLive as they are, since they read like state that should survive a return to the tab. channelListLiveData is an alias of resultLive, so it is unaffected. EventLiveData probably needs to exist or to be checked that it consumes a value per delivery. A test should post an error, observe it once, attach a second observer and assert that nothing is delivered. A fresh post should still arrive.